Redeem codes that contain Chinese characters reach the server garbled, so players cannot redeem them. The keycode should arrive intact as UTF-8. Both the redeem request and the platform check should also stop waiting forever when the server is slow or unreachable.

Right now sendPostRequest turns keycode into bytes with getBytes("gbk") and then builds the_arg by decoding those bytes as UTF-8. For ASCII codes this does no harm, because both charsets agree. A code like "礼包AB12" comes out as mojibake or replacement characters, though, and the server never sees the real code. The comment already says Chinese parameters should be UTF-8, so the encode step should use "utf-8" as well. That makes the round trip a no-op, and the later form encoding can percent-encode the real characters. I'm keeping the_arg and the rest of the flow unchanged rather than restructuring the method, because the fix only needs to correct the charset mismatch.

Separately, neither sendPostRequest nor issupport sets a timeout on the HttpURLConnection, so a dead server can hang the call. I'll set both the connect timeout and the read timeout on each connection, using a shared timeout value.

The test should post a mixed Chinese and ASCII keycode and assert the Unity message carries keycode=%E7%A4%BC%E5%8C%85AB12. It should keep the existing ASCII case and the escaping of '&' and '=' checked too.